Showing the "read more" content a second time crashes with "specified child already has a parent" when the caller passes a different container than before. The method needs to work no matter which container it was last attached to. Callers reuse it across screens.

Right now the posted Runnable calls container.removeView(moreBrilliantContainer) before re-adding it. That only detaches the reused view if its current parent is the same container passed in this time. If an earlier call attached moreBrilliantContainer to another ViewGroup, removeView on the new container does nothing. The later container.addView then throws, because a View can have only one parent. I could track the last container in a field. It is simpler and more reliable to ask the view itself: if getParent() is a ViewGroup, remove it from that parent.

The instanceof check also covers the first call, where the parent is null. It skips any ViewParent that is not a ViewGroup. The rest stays as it is: clear the children, add a fresh read-more view, attach with layoutParams, all on the main looper. A test should call the method with container A and then with container B. It should check that no exception is thrown, that A no longer holds the view, and that B holds it with exactly one child.